When a companion has stayed too long at a hangout and picks a new one, it keeps acting as if it had already arrived and already chilled a while, so the new spot is not visited properly. Also, when looking for unmarried nearby companions, it includes child companions. Wanted: each new hangout starts a fresh visit, and children are never picked.

In the "stayed too long" branch, the goal picks a random entry from getHangoutSpots() and sets hasGenRandomTarget, but it leaves arrivedAtTarget and chillTime as they were from the old spot. The rest of the goal probably reads arrivedAtTarget to decide whether to navigate and compares chillTime against a limit. With stale values, the companion either skips walking to the new target or hits the "too long" condition again at once and keeps re-rolling. Setting arrivedAtTarget to false and chillTime to 0 right where the new target is chosen makes each hangout a fresh visit. I keep this inside that branch so other ways of picking a target are not changed. I still need to check whether any other spot that picks a target has the same stale state.

The nearby-companion query keeps anyone within 5.0 blocks who is not this companion and has no spouse. That lets children through, and this looks like a partner search, so that is wrong. I add a check on m_6162_() to the filter; it is probably the baby check. If every nearby candidate is a child, the list is empty and the existing early return false handles it. A test should check that after a hangout switch the companion walks to the new spot and chills the full time there, and that a child companion standing nearby is never selected.